The screen's bindings and the booking sheet's shared state are being renamed and consolidated. The coupon observer still refers to the old coupon and promo layout names and to a static flag on the sheet that no longer exists, so it will not compile. It needs to follow the new names. Applying a coupon must still show the coupon layout's action button, apply the coupon, and disable the promo layout. The other path must still dismiss the coupon offers.

Today `CouponCodeObserver`, on a coupon event, calls `showActionButton()` on `secondaryView.couponApplyLayout` and then `applyCoupon` on it. It then calls `disableCoupon()` on `secondaryView.promoApplyLayout`, so only one of the two is active. On the other branch it reads the static `BookLandingSheet.couponRemoved` into a local it never uses, then calls `dismissCouponOffers()`. The secondary view's binding now names the two layouts differently, and the sheet's static flags are going into its companion as `isDialogShowing`. The old references no longer resolve.

The key point is the mapping. The coupon layout becomes `secondaryCouponLayout` and the promo layout becomes `primaryCouponLayout`. `PromoCodeObserver` makes the mirror switch: it acts on `primaryCouponLayout` and disables `secondaryCouponLayout`. If I swap the two here, both observers would apply to the same layout and disable the same other one. For the flag, I read `BookLandingSheet.Companion.isDialogShowing()`, as `BookingFragmentCallback` and `BookingFragmentLauncher` now do. The value is still unused, so behaviour does not change. Removing the read outright would also work, but I keep the access in the same form as the other callers. I leave the binding null checks and the `throwUninitializedPropertyAccessException` paths as they are.

The other users of the renamed fields are changing alongside: the promo observer, the launcher, the show listener and the state handler. Anything still using the old names will probably fail to build, so the rest need a look.

A test should apply a coupon and check three things: the action button appears on the secondary layout, `applyCoupon` receives the code on that layout, and the primary layout ends up disabled. It should also check that the other branch only dismisses the coupon offers.